When a new repair is submitted after earlier submit attempts on the same screen, the pictures sent with it may not match the pictures actually picked, because leftovers from a previous attempt can ride along. Each submission should carry exactly the pictures currently picked, so the repair list shows them correctly.

In NewRepairActivity the submit path sets submitting to true, stores inputText in content and builds a fresh uploadFile list. The fileInfos collection, which probably gathers the uploaded file descriptions for the commit, is never reset there. If anything was put into it on an earlier pass, the next submit starts with stale entries and the repair may go out with duplicated or outdated attachments. The simplest fix is to clear fileInfos right where the new upload list is created, at the start of each submit. Resetting it elsewhere, say after a successful commit, would miss attempts that stop partway through. Whether the voice branch depends on fileInfos keeping older entries still needs a look.

The test should tap submit without text, then pick two pictures and tap submit again without text, checking that it stays on NewRepairActivity with the "请输入内容或录入语音" toast. Then it types "卫生间灯不亮了", submits, lands on RepairListActivity, sees the text, and finds iv_two visible.